When a call from someone on the block list is rejected, the count of blocked calls in that caller's entry is often never updated. This happens when the counting service is not already running. The rejected call should always be counted once, and a service created later should not count it again.

Right now BlockChecker.rejectCall posts a plain BlockedCallEvent. BlockCallService only hears it if it happens to be running and registered at that moment. Nothing starts the service, so in the usual case the event goes nowhere and the count stays put. There is also a race in onCreate: it registers on the bus before it builds the HandlerThread and handler, so an event that arrives in between finds handler null.

My plan has two parts. rejectCall starts the service and posts the event as sticky. In onCreate I move the registration to after the handler exists and message code 1 is queued, and I use registerSticky. A sticky event posted before the service existed then arrives at once and lands behind code 1. Once the listener has queued it, it calls removeStickyEvent on that event, so a later creation of the service does not count it again. Sticky events can outlive a test on the shared bus, so the test teardown removes them. The tests should pin down three things: the rejected call starts BlockCallService, no other service starts and no lookup happens, and a service created after the call brings Anna's count to 2.